When the stored next-draw stop time doesn't split into a marker plus a time, scheduling the results-check alarm crashes with an ArrayIndexOutOfBoundsException. The check itself sits outside the try block. A malformed or short stop time should just count as an invalid time, and no crash should happen.

In SaveBetRecordUtil, the alarm setup splits next_draw_stoptime into timeInfo and expects the marker first and the time second. The validity check tests TextUtils.isEmpty(dateInfo[0]) and then TextUtils.isEmpty(timeInfo[1]). When the string yields fewer than two tokens, for example an empty or single-word stop time, reading timeInfo[1] throws. The existing comment admits this, and the check isn't covered by the surrounding try. I'll add a timeInfo.length < 2 test ahead of the index access so the short case sets validTime = false, the same as the existing invalid-format branches. I won't widen the try block, because that would hide other failures, and the task treats too few tokens as an invalid time. I'll shorten the comment to match.

Tests should set next_draw_stoptime to a single token and check that scheduling doesn't throw and that validTime ends up false. A well-formed value such as "晚上 9:15" should still schedule as before. The Robolectric tests with now-public statics can drive this setup.